The track-info sheet's lyrics controls do nothing today. The "Fetch from LRCLIB" and "Fetch from YouTube" chips are on screen, but tapping either one has no effect. A user who opens the sheet for the playing track should be able to pull its lyrics from the lyrics service, or from the captions of the track's video, and then see them in the player. Lyrics support is meant to be a working feature, and right now it stops at buttons that respond to nothing.

Right now TrackInfoSheet builds AnimatedVisibilityContent from a fixed positional list of callbacks. The search, chosen-recording, accept, cover-art and tag-typing callbacks are real. Everything else, including all seven LyricsControl callbacks and the Info page's onCancel, gets the shared no-op `none`. A comment says these aren't implied by any page's code yet. So the lyrics chips compose but do nothing when tapped. LyricsControl's second callback is the LRCLIB chip and its third is the YouTube chip. In the argument list those come just after onTagsTyped and one more `none`.

I plan to wire only those two slots. I'll take a scope from rememberCoroutineScope and launch viewModel.fetchLyrics in it. For LRCLIB I pass null, which I take to select the default lyrics service. For YouTube I pass the YouTubeTranscriptsProvider, looked up through KoinJavaComponent.get because this is a plain composable without Koin's compose helpers. I'm launching rather than calling directly because fetchLyrics is probably a suspend function. A composition-bound scope also cancels a pending fetch if the sheet leaves the composition. The other five lyrics callbacks stay `none`, and the comment needs updating to say so. Getting the argument positions right matters: one slot off would hang the fetch on the wrong chip.

This change is only half of it. The full player also needs a lyrics button and a lyrics screen to show the result. A screen test should run against a lyrics stub served from a local URL set through a system property. It should check that fetching synced lyrics makes a line visible and that tapping that line seeks near its timestamp. It should also check that a track the service doesn't know ends in a not-found state.